Waiting for a dialog that holds some text is written more than once across the test bases. The profile-area and login-area bases each carry their own copy, and the old beautician base has a variant that must be handed the dialog shown before. Every area's tests should be able to wait for a shown dialog by its text alone, through one shared helper, so that copies stop drifting apart.

ProfileAreaTest keeps idleUntilDialog(String) plus a recursive holds(View, String), which walks the decor view for a TextView whose text equals the given string. LoginAreaTest has the same pair. OldBeauticianTest has a different idleUntilDialog(Dialog before, String text), which looks only at ShadowDialog.getLatestDialog(), requires it to differ from the dialog passed in, and matches with shown(...).contains(text). Callers such as ServiceTest and AppointmentManagerTest therefore have to grab the latest dialog after tapping. All three bases extend AppTest, directly or through OldReserveTest.

I will move the scan-all-shown-dialogs version into AppTest as a protected method, with holds kept private, and drop the copies and their now-unused imports from ProfileAreaTest, LoginAreaTest and OldBeauticianTest. I prefer it over the "before" variant because checking every showing dialog does not depend on which dialog came last, and it makes the earlier snapshot unnecessary. The catch is that matching becomes exact TextView text rather than a substring, so the beautician callers need a look to confirm their expected strings are a whole TextView's text. A still-showing progress dialog is harmless since it would not hold that text. I will change ServiceTest and AppointmentManagerTest to pass only the text, then run the profile, login and beautician suites to confirm each wait still resolves.